In the trim seek bar's touch handler, the local flag that records whether the player was running before a drag is called `isClicked`. That name misdescribes what it holds and hides why it is read before pausing. Rename it so it plainly says "the player was playing," so the resume-after-seek logic reads correctly.

In onStartTrackingTouch, the listener shows selectTimeText and reads isPlaying() from the player fragment into a local named isClicked. It then calls startTouchSeek and pausePlayer, and passes the flag to setPlayAfterSeek. The comment already says the playing state is read before pause() so playback can resume once seeking ends. The name isClicked suggests a tap or button state, so a reader could think it tracks the touch rather than playback. Renaming it to wasPlaying matches both the comment and the value. Keeping the read ahead of pausePlayer matters: after the pause, isPlaying() would probably report false and the player would never resume.

This is a pure rename. Behaviour stays the same: the call order and the argument to setPlayAfterSeek are unchanged. Alongside it, several comments in the player fragment are being corrected to match what the code really does, such as the trim-start subtraction in syncGpuTime and the legacy-only release on pause. If I add a test, it should cover resume-after-seek. Starting a drag while playing should end with playback resumed. Starting it while paused should leave the player paused.